The controller configuration screen calls support-library APIs through short, meaningless method names (a single-letter call on the action bar and on the fragment transaction). This is hard to read and maintain and probably doesn't match the library's public API. It should use the real, readable API calls.

Right now onCreate enables the up arrow with actionBar.d(true), and the setup that installs the PanelRefresher fragment into R.id.qrFragment calls transaction.b(...) and then transaction.a(). The intent is clear from context. The first is the home-as-up toggle, and the pair is a replace followed by a commit. The names just don't say so, and they likely won't resolve against the public support library. I'll switch to setDisplayHomeAsUpEnabled, replace and commit.

Behaviour should stay the same: the null check on the action bar remains, and commit is the plain asynchronous variant. I'm not moving to commitNow or changing state-loss handling, because that would be a separate change. Sibling activities such as ControllerActivity, ControllerEditActivity and UnitEditActivity have the same pattern and get the same cleanup. A quick check should confirm that the up arrow appears and the QR fragment is shown when the screen opens.